The status detail screen, which lists one category's messages with a banner ad below, calls its base activity, action bar, list layout and ad classes through short names like m, i().a, g_2, d_2.a_2 and adView.b(). It is hard to read, review or maintain, and probably won't build against the public AppCompat, RecyclerView and Mobile Ads libraries. I want it written against those libraries' documented APIs, like the other activities being updated alongside it. Nothing the user sees should change: the toolbar title, up button, shuffled list, position title and adaptive banner all stay the same.

Today the screen extends a base class called m, configures the toolbar through a(toolbar) and i().e(true) / i().d(true), and sets titles with i().a(...). It builds the ad request with new d_2.a_2().a(), gets the banner size from e_2.a(this, adWidth), creates the banner as new g_2(this), loads it with adView.a(adRequest), and forwards onPause and onResume as adView.b() and adView.c(). The list uses layoutManager.i(VERTICAL) and an item animator written as androidx.recyclerview.widget.k. None of these names say what they do. I can only work out their meaning from where they are called.

Reading them in context, the mapping seems clear enough. a(toolbar) followed by two boolean calls on i() is setSupportActionBar followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. i().a(string) is setTitle. The ad chain is AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView.loadAd, pause and resume. The base class is AppCompatActivity. The fallback animator is DefaultItemAnimator, and the layout manager call is setOrientation. The point is to restate the same behaviour in names a maintainer can look up, not to change any of it.

I could put a small wrapper around the ad and action-bar calls so the short names stay in one place. That would still leave unclear names somewhere and add a layer nobody asked for. Calling the library APIs directly matches how DetailActivity and MainActivity are being rewritten at the same time, with AppCompatActivity, getSupportActionBar, getSupportFragmentManager and the same AdRequest/AdSize/AdView code. I would rather keep these screens consistent than invent per-file helpers. The duplicated createAdSize and loadAd code in the two activities could be shared later, but that is a separate step.

There are a few edge cases. getSupportActionBar() is dereferenced directly. That works because setSupportActionBar runs first in onCreate, and onPositionChanged, which the adapter calls later, also runs after that point. The position title still reads categoryName + " - " + position + "/" + messages.size(). The list is still shuffled before the adapter is built, so positions follow the shuffled order. The ad width is still widthPixels / density truncated to an int. The null checks on adView in onPause and onResume stay. The category title still falls back to the app name when categoryName is null.

Beyond this file, the sibling activities need the same treatment, and MainActivity's pager moves to the androidx fragment classes. The StatusAdapter.PositionListener interface this screen implements should keep the same shape. The remaining parts of the project still need checking for other uses of the short names. If any are left, the build will probably break on them.

A test should confirm that, with a CATEGORY_ID extra, the toolbar shows that category's name and an enabled up button. Scrolling should update the title to the "name - n/total" form, with total equal to the loaded message count. The banner view should be added to bannerAdContainer with an adaptive size and a load request issued. onPause and onResume should reach the AdView's pause and resume. Mostly, though, the project has to compile against the public libraries and behave exactly as before.